The same logic that pulls the "message" field out of a failed HTTP call's JSON body is copied into several Retrofit error handlers, among them the lesson data module, notes and certificates. Each copy can drift or be fixed separately. I want that logic in one place so every handler behaves the same, with no change in what users see.

In EleCourseDataModule's ErrorHandler, an HTTP-kind RetrofitError is read with getBodyAs(Map.class). If the body is a Map with a non-null "message", the handler returns a ShowToastException with that text. If parsing throws a RuntimeException, or there is no message, it returns the original cause. NoteServiceManager and CertificateService have near-identical copies. They differ only in what they wrap the message in, and CertificateService falls back to cause.getMessage(). The shared part is extracting the message, so I'm adding a static ServerHostClient.serviceMessage(cause) that returns the string or null. Each caller keeps its own wrapping, since the exception types really do differ. A single shared handler would erase those differences.

Edge cases: a non-HTTP kind gives null, and a body that cannot be parsed gives null and never throws. A "message" value that isn't a string goes through String.valueOf, as it does today. The Map import is no longer needed in the callers. Tests should cover four cases. First, an HTTP error whose body has a message should produce a ShowToastException with that text. Second, a body with no message and, third, a network error should both return the cause unchanged. Fourth, a body that cannot be parsed should fall back to the cause.